The run tracker binding class is hard to work with. Its ancestor, the included audio binding and the framework calls it makes all go by short, unclear names. Its fields carry names that do not match the setters that fill them; for example, setIconResId stores into progressValue. The class also cannot be driven by variable id, so generic code that sets binding variables by id cannot set the title, subtitle, visibility, pace, icon, time or distance. I want the class to read like standard data binding code, to accept every variable through the usual id-based setter, and to bind exactly as it does today.

The class today extends RunTrackerBinding and treats slot 8 of the mapped views as an AudioRunnerBinding. It talks to its base through one-letter names: i() maps the views, f() invalidates everything, s() requests a rebind, a() executes bindings, e() reports pending work, j() handles field changes, u() unboxes the Boolean, and text goes through t1.a_2.a. The include is linked by writing directly into a field called H. The state fields are named headlineText, bodyText, captionText, visibilityFlag, progressValue, footerText and labelText, even though the setters are setTitleText, setDistanceValue, setIconResId and so on. Anyone reading executeBindings has to cross-reference the bit comment to know which value drives which view. There is also no setVariable override, so a caller that sets variables by id probably gets false back from the base and nothing happens.

The cause is only naming and one missing override. The bit layout, the dirty-flag logic and the order of work are already right. My fix is to switch the class over to the standard data binding vocabulary. That means DataBindingComponent, mapBindings, IncludedLayouts with layouts, indexes and layoutIds, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox, executeBindingsOn, setContainedBinding and TextViewBindingAdapter.setText. The other binding classes in the project are being moved onto the same names, so this one has to follow or it will stop compiling against them. I also rename the fields to match their setters (titleText, distanceText, subtitleText, visible, iconResId, paceText, timeText) and the header view to container. The base becomes SessionControlsBinding and the include type becomes AudioPlayerBinding.

I could keep the short names and just add comments, but the base class and sibling bindings are all moving to the readable API, so this class would be the only one out of step. I use setContainedBinding rather than keeping the direct field write, so the include's parent link goes through the API and not a bare field. onFieldChange takes the object before the field id, which is the reverse of j(). I need to cast identifier and pass dataBinderField in the right positions, or the include's change handling fails to compile.

The edge cases stay as they are. A null visible still goes through safeUnbox instead of being unboxed directly. A null iconResId still leaves progress at 0. invalidateAll still sets 0x100, then invalidates the include, then requests a rebind. executeBindingsOn(headerBinding) still runs on every pass. hasPendingBindings still returns true when only the include has work pending. The new setVariable maps ids 12, 13, 18, 19, 20, 37 and 71 to their setters and returns false for anything else. The casts match the setter parameter types.

Beyond this class, SessionControlsBinding must declare the renamed fields and the container view, and it must take AudioPlayerBinding in its constructor. The generated id table probably needs a check that those seven ids still match the property ids each setter notifies. Callers that used the old class names need updating too.

A test should pin down several things. setVariable with each of the seven ids returns true, stores the value and sets the matching dirty bit, and an unknown id returns false. After construction, a rebind sets every text view, sets the progress bar to 0 when no icon id is set, and sets the container's visibility from a null flag without throwing. A field change from the include with field id 0 marks the binding dirty, and any other field id is reported as not handled.